Several names in the portal applet are misspelled or meaningless: `defautlDb`, `combooxException`, `jTree1`, `MyRenderer`, and `jScrollPane1` in the portal window. They make the code harder to read and search. Give them correct, descriptive names without changing how anything behaves.

PortalApplet keeps the document/group tree in a package-visible field `jTree1`, typed DNDTree. It renders the tree with a private `MyRenderer` that adds an execugraph icon. The database chosen from the "cboselindex" parameter lives in `defautlDb`, and the catch block that reads it names its exception `combooxException`. PortalWindow wraps its editor pane in `jScrollPane1`. None of these names says what the thing is. I'll rename them to `docGroupTree`, `DocumentTreeRenderer`, `defaultDb`, `comboBoxException` and `editorScrollPane`. This is a pure rename, so behaviour stays identical.

Because `jTree1` is package-visible, tests reach it directly. The tree tests and PrimaryDesktopTest (the null check, `isShowing`) all have to switch to `docGroupTree`, and then compile and pass unchanged. In this file, the icon test and the drag test, which swaps in a stub `dragSource`, only need the new field name. I should also search the project for any other use of `jTree1` or `defautlDb` so nothing is left behind. `dbName()` must still return `defaultDb` on the primary desktop when no administrator name is set.